The collected-goods list fragment drives its SuperRecyclerView and debug logging through calls whose names are unclear: single letters like a, b, c and e on the recycler view, plus LogUtils.debug. Nobody can tell at a glance which one adds the divider, shows or hides the load-more spinner, or stops paging, and the calls probably do not match the names the library and our logging helper actually expose. I want the fragment to use the real, descriptive method names. Paging, spinner and divider behaviour should stay exactly as it is today. That makes the screen build cleanly and stay maintainable.

Today the fragment sets a LinearLayoutManager, calls recyclerView.a(...) with a DivItemDecoration, and stretches the more-progress view to full width. After the data callback it sets or appends the goods list, notifies the adapter and calls recyclerView.c(). While paging is still open, it installs an OnMoreListener that calls b(), bumps pageIndex before asking for the next page, and schedules c() after 2000 ms if the adapter size is still <= total. Otherwise it calls c() and then e(). Going by context, a is addItemDecoration, b is showMoreProgress, c is hideMoreProgress and e is removeMoreListener. Those are the names SuperRecyclerView uses for these operations. The letter forms are probably not resolvable against the library we compile with. LogUtils.debug is likewise probably meant to be LogUtils.logDebug, but I still need to confirm that method exists on our helper.

I am going to rename each call one-for-one rather than wrap the view in a helper or restructure the paging logic. The goal is identical behaviour with readable, resolvable names. Folding the repeated hide/show/remove sequence into a shared base class is tempting, because the same block appears in several fragments. It would mix a refactor into what should be a mechanical rename, so I am leaving it out. The conditions, the 2000 ms delays, the pageIndex increment order and the trailing 1 argument to setupMoreListener all stay untouched.

The same letter-named calls appear in AllSampleActivityFragment, FavoriteshopsFragment and MarketFragment, and MarketFragment also imports Glide under an odd name. All of them need the same treatment, and other screens probably do too, so I will search the project for the remaining ones. A test should pin down the outcomes. When the adapter holds every item, the spinner is hidden and the more listener is removed. When items remain, the listener triggers the spinner and requests the next page index.